The hand-written styler for SmallHeaderStrikeThroughView is still built on the old in-house styling classes: ViewStyler, TypedArrayAccessor, ViewGroupStyler, and the proxies and styles packages. Its sibling stylers for SmallHeaderView and SingleSelectableButtonBar are moving to the Paris library at the same time, and the Kotlin applyAttributes extension is being repointed at this styler. Every one of them has to move over together, or the set no longer builds. The strike-through header should keep applying the same attributes: header text, default, updated and header styles, and orientation. The only difference is that the work runs through Paris.

SmallHeaderStrikeThroughStyler currently extends ViewStyler from the styling package. It reads attributes through TypedArrayAccessor and delegates parent styling to a ViewGroupStyler. In processStyleableFields it checks each of five styleable attributes with hasValue. Only the attributes that are present get pushed onto the view, through setters carrying the $ui_release suffix: header, defaultStyle, updatedStyle, headerStyle and orientation. A small private helper g() returns getTarget(). applyParent builds a ViewGroupStyler on getView(), clears its debug listener and applies the builder.

Two things drive the change. The first is that the project is standardising on Paris, and the sibling stylers are moving in the same step. The SmallHeaderView and SingleSelectableButtonBar stylers are switching to StyleApplier, TypedArrayWrapper, com.airbnb.paris.proxies.ViewGroupProxy, com.airbnb.paris.styles.Style and ViewGroupStyleApplier. The second is that the Kotlin applyAttributes extension for this view is being repointed. It is moving from SmallHeaderStrikeThroughViewAttributes to constructing SmallHeaderStrikeThroughStyler directly and calling apply(attrs). This class therefore has to present the Paris API, or that call site will not compile. The setter names in the view are also changing from $ui_release to $app_release. That suffix is probably tied to the module the view is compiled in. I only need the calls here to match whatever names the view now exposes.

I could introduce a thin adapter that keeps ViewStyler alive and wraps Paris underneath. That would leave two styling stacks in the tree, and the siblings are already doing a straight swap. Mirroring them keeps the three stylers structurally identical. So I am swapping the imports and the superclass, changing both overridden signatures to take TypedArrayWrapper, and replacing getTarget() with getProxy(). In this class the proxy type and the view type are the same class, so getProxy() still yields the SmallHeaderStrikeThroughView itself. I am keeping the g() helper instead of inlining the calls the way SmallHeaderStyler does. It is private and harmless, and its doc comment only needs to reference getProxy. The class javadoc and the constructor comment also need StyleApplier instead of ViewStyler.

The behaviour inside processStyleableFields must not drift. Each attribute is still guarded by hasValue, so a style that omits one keeps the view's current value. The style attributes still go through getResourceId, meaning ids rather than resolved styles. Orientation still goes through getInt, and header through getString. The stray getView().getContext().getResources() calls and the empty processAttributes body stay as they are. In applyParent, the parent is now a StyleApplier<ViewGroupProxy, ViewGroup> built as a ViewGroupStyleApplier over getView(). The debug-listener handling and apply(builder) stay as they are. One oddity is that ViewGroupStyleApplier is imported from android.view, which is an unusual package for a Paris-generated applier. The siblings use the same import, so I am matching them, but the build will tell me whether it resolves.

Beyond this file, I still need to confirm a few things. SmallHeaderStrikeThroughView must actually expose the $app_release setters. StyleApplier must offer apply(AttributeSet?), since that is what the Kotlin extension calls. Any other users of the old ViewStyler-based classes should be found and updated, or the old classes removed.

For tests, I would inflate or style a SmallHeaderStrikeThroughView with a style that sets all five attributes. The test would assert that header text, default, updated and header styles, and orientation land on the view. A second style that sets only one attribute should leave the others untouched. A null AttributeSet passed through applyAttributes should not throw and should leave the view unchanged. A check that ViewGroup attributes such as padding are still applied would confirm applyParent still runs.